Several Robolectric test classes in the app's suite each define their own private copies of the same small helpers: one that opens the app's preferences file, one that collects all texts on an activity's screen, one that opens a tip and waits for its heading, and one that taps a dialog's positive button. The copies have already begun to drift apart. The settings, push and purchase tests should use one shared version from the common test base, so that every suite reads preferences and screens the same way. Test behaviour must stay exactly as it is.

In the settings, push and purchase test class, a private static `appPrefs()` opens `context().getSharedPreferences(Constants.PREFS, Context.MODE_PRIVATE)`. A private `screen(Activity)` returns `texts(activity.getWindow().getDecorView())`. The same pair, or close variants of it, is repeated in the account, tip, favourites and meetup tests. `tip(int)` appears twice, and the two copies already differ: the favourites copy casts the heading to `TextView` and calls `length()` on it, while the tip test copy goes through a `text(activity, id)` helper. Nothing is broken yet. But each class owns a slightly different copy of what should be one operation.

I am moving these helpers into `AppTestBase` as protected statics: `prefs()`, `tip(int)` and `clickDialogButton()`. `loggedInAs` in the base already writes the preferences file by hand, so it can use `prefs()` too. That makes the base the single place that knows about `Constants.PREFS` and `MODE_PRIVATE`. Probably `text` and `screen` land in the base as well, since every subclass drops its private `screen`. I need to confirm the base really declares `screen(Activity)` before I delete the local copies, or any remaining callers will fail to compile.

In this class I delete `appPrefs()` and switch every call to `prefs()`. That covers the `fcm_token` writes and checks in job 27 and the FCM token tests, the `registration_id` checks in the GCM jobs, `pref_bought` in the purchase jobs, and `prefs_click_count` in the interstitial check. The local `screen` goes away too. With both gone, the `android.app.Activity` and `android.content.SharedPreferences` imports become unused and I remove them. `Context` stays because the class still uses it. I should check whether `Constants` is still referenced once `appPrefs()` is gone. If it is not, its import should go as well to keep the file free of warnings.

I prefer one shared version in the base over keeping a renamed private copy. A subclass method named `prefs()` would quietly hide the base one, and that is exactly how copies drift. I also keep the name `prefs()` rather than `appPrefs()`, because the account test already used that name for the same body. That keeps the rename small across the suite. A separate utility class is an option, but `context()`, `texts`, `waitFor` and `settle` already live in the base, so the helpers belong next to them.

The edge case is behaviour. The new `prefs()` must open exactly the same file in the same mode as `appPrefs()` did, so `commit()` calls and `contains` checks see the same store. They do: it is the same `getSharedPreferences(Constants.PREFS, Context.MODE_PRIVATE)` call. For `tip(int)`, the shared version waits on `text(activity, R.id.tip_heading).length() > 0`. That is equivalent to the favourites copy's `TextView.length()` check, because `length()` on a `TextView` is the length of its text.

No new test is needed, because the existing jobs are the check. Job 27 still has to show that turning push off removes `fcm_token` and turning it on fetches a new one. The purchase jobs still have to leave `pref_bought` false on a cancelled purchase and true after a completed one. The interstitial check still has to reset the click count to 0 after the twentieth tip. If all of those pass unchanged, the shared helper matches the removed one.